When an order is created for payment, the listener is told the order succeeded even if the create-order response is null or its result is not the success code. Callers should hear success only for a real success and a failure otherwise, so they don't proceed as if an order exists.

Right now startCreatedOrderPay calls orderListener.onOrderSuccess() first thing, before it checks anything. Only after that does it test whether entity is non-null and whether String.valueOf(entity.getAPIDATA().getResult()) equals SUCCESS_CODE. So a null response, or any other result code, still reports success to the listener, and then the user sees the "创建订单错误" toast. The listener and the UI end up disagreeing. I'll move the success callback inside the success branch, before lastSn is stored and payment starts. In the else branch, next to the existing toast, I'll call orderListener.onOrderFailed().

That means the listener interface needs an onOrderFailed method. Every implementer has to add it and probably undo whatever state it set up when the order was dispatched. Those implementations still need a look.

A test should cover three cases. A success result fires only onOrderSuccess. A non-success result fires only onOrderFailed and shows the toast. A null entity does the same as a non-success result, without crashing.